The main screen checks imported tunnel configurations by parsing them with a parser of our own. That parser can drift from the WireGuard config format the tunnel backend actually accepts. Configurations should be validated with the same parsing the WireGuard library uses, so validity here matches what actually runs.

In MainActivity, the text of a configuration is wrapped in a BufferedReader over a StringReader with an 8192 buffer and passed to ConfigParser.parse. The result matters only as a check: any Throwable, not just a parse error, is caught and turned into a ParseFailure. Because this in-house ConfigParser is a separate implementation, a config it accepts can probably still be rejected later by the WireGuard side, or the other way round. I am switching the call to com.wireguard.config.Config.parse, keeping the same reader and the same catch-all, and dropping the config.ConfigParser import.

Config.parse reads from a BufferedReader, so the call site stays the same shape. Because the catch takes any Throwable, a different exception type still ends up as a ParseFailure. I still need to check that the type of parsed allows a Config, and whether other code uses ConfigParser before deleting it. Tests should cover a valid WireGuard config, which must not produce ParseFailure, and malformed text such as a missing [Interface] section or a bad key, which must.